In the DriveCache preload code, the variable holding the result of getByParent("root") is named `frequentFolders`. It actually holds every entry whose parent is "root", not frequently used folders. Rename it so the name says what the list contains, and leave behaviour unchanged.

The preload step fetches entries whose parent id is the literal string "root" from driveFileDao. It puts each one into memoryCache as a CacheEntry and then logs recentMedia.size plus the size of that list. The comment above the loop already says these are root children. The name `frequentFolders` contradicts that comment. Nothing in the query filters by frequency, and nothing limits the results to folders. A reader could easily think there is a usage-based ranking that does not exist. I am renaming it to `rootChildren` to match the comment and the query.

This is a rename only. The loop, the cache writes and the log message stay the same, apart from the identifier inside the interpolation. The existing comment about overlapping entries stays true: entries in both lists are overwritten, so the logged total can be higher than the number of distinct entries. The variable is local, so no other references need updating. No new test is needed. Existing preload tests should pass without changes.